When the magnifier opens with a saved zoom level, the zoom is applied and shown twice: once by the seek bar's change callback and once more directly afterwards. The zoom should be applied and shown once on start. Starting the camera should also always build a fresh preview.

In onCreate I set the seek bar's progress from the stored zoom as Math.round((zoom - 1f) * 10). When that value is not 0, setProgress fires onProgressChanged, and that listener already applies and displays the zoom. I then call applyZoom() explicitly, so the same work and indicator happen twice. I can drop the explicit call and leave a short comment saying the listener does this. There is one edge case: at the default zoom of 1 the progress stays at 0, the listener probably does not fire, and nothing is shown. That seems fine because there is no magnification to report. I still need to check that the view's initial state really matches zoom 1.

startCamera() currently returns early whenever cameraView is non-null. If the preview is torn down somewhere without clearing that field, the camera would never come back, so the method should always create a new MagicCameraView2 and add it to flCamera. That makes the callers, probably the permission result and lifecycle code elsewhere, responsible for not starting the camera twice and for removing an old view first. Those paths still need a look. A test should check that the zoom indicator appears once for a saved non-default zoom, and that exactly one camera view is attached after start.